The puzzle/collage screen ("拼图") looks up its views through a separate holder of view identifiers instead of the generated resource IDs that the rest of the app uses. The sticker view, list, background image, top bar, save button and the picture/hair/clothes/pants buttons are all found this way. This keeps a second, hand-maintained set of IDs that can drift from the layout. If they drift, lookups on this screen could return the wrong view or nothing. The screen should find every view directly by its layout resource ID, and it should behave exactly as it does today.

Right now PingTuActivity gets every view through findCachedView, passing a constant from ViewIds. It does this for stickerView, list, pic, btnToufa, btnYifu, btnKuzi, btnSave, topBar, bgImage and contentLayout. The same activity already uses R.id directly in one place: R.id.qmui_topbar_item_left_back, the ID given to the back button added to the top bar. So the screen mixes two kinds of identifier. One is the generated resource class. The other is a separate holder whose values I have to trust to match the layout.

The need is consistency and correctness. A separate ID table is a second source of truth. If a layout ID is renamed or added and that table isn't updated, findCachedView could hand back the wrong view. The cast to StickerView, RecyclerView or QMUIAlphaImageButton would then fail or act on the wrong widget. Using R.id ties each lookup to the layout itself, so the build catches a missing ID.

I'll swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I'm not changing the lookup mechanism. findCachedView stays, because it presumably caches views in AdBaseActivity or a parent, and other screens probably depend on it. I'll also leave the repeated lookups alone, such as fetching the list three times in initViews, and the control flow in onAdClosed. Tidying those is a separate concern and would hide the intent of this change. The behavior should be identical: same views, same listeners, same visibility and selection toggling, same sticker and background handling.

Edge cases mostly come down to names. Every name used must exist in the layout for this activity with exactly that spelling: stickerView, list, pic, btnToufa, btnYifu, btnKuzi, btnSave, topBar, bgImage and contentLayout. I need to check the layout XML rather than assume the ViewIds names match. The identity comparisons in onAdClosed, such as pendingView == findCachedView(R.id.btnSave), need the cached lookup to return the same instance that got the click. With the cache that should still hold. The inner Runnable in saveImageAsync also looks up stickerView to unlock it, and it has to use the same ID as the outer lock call.

Other code needs attention too. ViewIds is probably used by other activities or adapters. I need to search the project before deciding whether it can be deleted or its callers migrated the same way. findCachedView's signature should already take an int, so R.id values fit without changes. I'll confirm that in AdBaseActivity.

For testing, an instrumented test should open this screen and check that the title reads "拼图". Tapping each of pic, btnToufa, btnYifu and btnKuzi, with the ad callback simulated, should make the list visible and select only that button. Tapping the same button again should close the list. Choosing an item should add a sticker in the hair, clothes and pants modes and change the background image in pic mode. Save should lock the sticker view, show "保存成功" and unlock it again. A build alone already catches any name that is not in R.id.